The other-person schedule screen works, but its code is harder to read than it should be. The list field is named as if it were a swipe list, but it is a plain ListView bound to the `lv_normal` layout id. Several places assign a throwaway local before storing the selected date. Two locals named `months` and `days` are passed to the opposite-sounding setters. The month-stepping code contains an empty conditional that does nothing. I want this tidied so the names match what they hold. Behaviour must stay exactly the same, so the next person who edits the screen is not misled.

This activity shows another user's schedule. It has a calendar view, `riLiView`, and a list backed by `OtherScheduleNListAdapter`. The list field is declared as `ListView swipeListView` and is found through `R.id.lv_normal`. Nothing about it swipes. It gets an adapter, a null divider and an item click listener, all on a plain ListView. The name points a reader toward some swipe-list library that is not in use here, and it hides the link to the layout id.

I am renaming the field to `lv_normal` so it matches the view id. It also sits naturally next to `ll_normal` and `ll_list`, which already follow the id-based naming. I considered a more descriptive name such as `scheduleListView`. I chose the id name because the rest of the fields (`im_hide_schedule`, `ll_list`, `tv_today`, `tv_left`) already use that style, and consistency inside the file matters more here. The field is private to the activity in practice: it is package-visible with no modifier, but I expect nothing outside refers to it. That is worth a quick project search before renaming. The declaration, the `findViewById` assignment and the three calls in the setup block all need updating together.

In four places, the two calendar callbacks, the "today" handler and the month-change handler, the code computes a formatted date into a local `String s` and then assigns `selectDate = s`. The local adds nothing. Assigning the `transferLongToDate` result directly is the same operation, so I am collapsing each pair into one line. The expressions stay identical, including the `"yyyy-M-d"` and `"yyyy年M月d"` parse patterns and the `"yyyy-MM-dd"` output format. The existing comment about zero-padding still applies to the first of these.

When building `ScheduleModel` entries, the code computes `year + "年" + month + "月"` into a variable called `months` and `month + "月" + day + "日"` into `days`. It then calls `setMonthDate(days)` and `setYearDate(months)`. That pairing is correct, but it reads like a swap bug. Renaming them `yearDate` and `monthDate` to match the setters makes the mapping obvious. The values and which setter receives which string do not change.

In the month-stepping arithmetic, the else branch computes `stepYear` and `stepMonth` and then has `if ((stepMonth % 12) == 0) { }` with an empty body. It has no side effects, so removing it cannot change results. I am not touching the arithmetic itself. Whether `stepMonth % 12 + 12` is right for every negative step is a separate question that this cleanup should not mix in.

No other file needs changes as long as nothing external references `swipeListView`. Since behaviour is meant to be identical, I would check a few things by hand or in a UI test. Tapping a list item should still open its detail. Picking a day, jumping to today and changing months should still set `selectDate` to a zero-padded `yyyy-MM-dd` string and reload the list. The grouped entries should still show a "M月d日" month label and a "yyyy年M月" year label. If there is a unit test around the step-month helper, it should give the same year and month for steps before and after the removed block.